The playlist screen's dialog code still wraps every findViewById result in an explicit cast to TextView or EditText. On current Android SDKs findViewById is generic, so these casts are redundant, clutter the code, and show up as lint warnings. The aim is to drop them here, matching the same cleanup being done across other screens, with no change in behaviour.

In Playlist_activity, two dialog setups do lookups with explicit casts. The remove-playlist confirmation dialog casts tv_device_name and tv_disconnect to TextView. The rename/create dialog, rename_playlist, casts tv_title to TextView and et_playlist_new to EditText. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. Other activities and view holders in the project are getting the same treatment, so this keeps the style consistent.

I only remove the casts and leave the local variable types as they are. The declared type still drives inference, so each lookup ends up with the same static type. This depends on the compile SDK and the Dialog API both using the generic signature. Without it the build fails to compile rather than misbehaving at runtime, so a successful build is the real check. A missing id still returns null, and a wrong view type still fails when the value is assigned, as it did before. Nothing else in this file needs to change. No new test is needed. The dialogs should still open, show their text and work exactly as before.